When a new chip result arrives, the result viewer looks up the same course twice by its ID: once to add the chip and again to refresh the displayed list. The update should use the one course that was found, so the code is clearer and does less repeated work.

In the Runnable passed to SwingUtilities.invokeLater, the code calls lop.getLoypeFraID(loypeID.intValue()) twice. The first result gets addElement(b) and is then dropped. The second result is handed to res.setListData. Both calls probably return the same object, so the behaviour is fine. But the repeated lookup is wasteful, it reads as though two different courses might be involved, and it depends on getLoypeFraID being cheap and returning a stable reference.

I'll look the course up once into a local of type Loype, add the chip to it, and pass that same reference to setListData. That means importing emit.data.Loype. Nothing else needs to change, and the debug println calls stay as they are. One case still needs a look: if getLoypeFraID can return null for an unknown ID, this code fails at addElement just as it does today. A test should check that after a chip arrives, the list shown is the course object that now contains the chip.